The Facebook integration still builds its Graph API calls against unclear short aliases (g0_2, l0_2, plus a bare d() call) instead of the SDK's real request, HTTP-method and response types. This makes the cloudbridge settings fetch and the instrument report upload in the action dispatcher hard to read and fragile whenever the SDK changes. The calls should go through the SDK's documented public Graph request API. Behaviour must stay the same: same endpoints, same methods, same asynchronous execution and same callbacks.

Right now ActionDispatcher builds the cloudbridge settings request with com.facebook.g0_2. It passes a null token, the "%s/cloudbridge_settings" path formatted with FacebookSdk.getApplicationId(), null parameters, l0_2.GET, a CloudBridgeSettingsCallback and 0. It logs the request and then fires it with request.d(). The report-upload path collects these requests in an ArrayList<com.facebook.g0_2> before batching. Because of these names it is unclear what the code does, and it depends on identifiers that are not part of the SDK's documented surface.

I'll switch to GraphRequest, HttpMethod.GET and executeAsync(). I'll keep the constructor argument order and the trailing 0, and the list becomes ArrayList<GraphRequest>. The GraphRequestBatch and GraphRequestAsyncTask imports already here suggest the batch side expects GraphRequest, so this lines up with it. I'll drop the l0_2 import. l_2 and m_2 are still imported, but this task doesn't touch them.

FacebookControl builds the same kind of requests, and I'll move it over in the same pass. That covers the DELETE on a request id, the GET on /me/apprequests, callbacks as GraphRequest.Callback taking GraphResponse, and response.rawResponse in place of .b. I still need to check that CloudBridgeSettingsCallback implements the matching callback interface, and that no other file still refers to the old aliases. The JSONException catch around the request stays. A test should check that the settings request targets "<appId>/cloudbridge_settings" with GET and runs asynchronously, and that report files still turn into a batch of GraphRequest objects.